The constant in GGomaTwitchCaster that holds the Twitch thumbnail-generation timer interval has a misspelled name ("INVERVAL"). It should be spelled correctly so the code reads clearly and searches for "interval" find it. The timer's behavior must stay the same.

The class defines two timing constants for thumbnail generation: TWITCH_MAKE_THUMNAIL_PERFORM_DELAY at one minute and an interval at five minutes. The interval's name is misspelled as INVERVAL. It is a private static final field, so the only use should be the timer scheduling call in this class, where it is passed as the repeat period after the delay. I rename it to TWITCH_MAKE_THUMNAIL_INTERVAL and update that one use. The value stays 1000 * 60 * 5, so the schedule does not change.

"THUMNAIL" is also misspelled, along with the pollThumnailTimer field and probably other names. I leave those alone to keep this change to the one typo. Because the field is private, nothing outside the class can refer to it. A successful compile is enough to show nothing was missed. A behavioral test would only confirm that the timer still uses the same delay and period.